The notifications screen works, but its code is hard to read and easy to break when edited. Parameter names don't say what they hold. A selected dropdown label is called a position. The accept/reject response type is a bare single letter. The page offset parameter has a near-duplicate of the field name. The scroll check compares against a raw number. I want this code tidied so each name says what it carries, with no change at all to paging, filtering, accept/reject or navigation behaviour. Someone fixing a bug here shouldn't have to guess what a variable is.

Today getNotifications takes its page offset as mOffset1. The fragment also has an mOffset field, and the scroll listener and the accept/reject handler use it. The parameter decides three things: whether the full-screen loader shows, whether the response replaces or appends to mynotificationsList, and, on failure, whether the progressBar hides and temOffset moves back by 10. With two names that differ only by a trailing digit, a slip in either direction would still compile but would quietly page from the wrong offset. I want the parameter to read simply as the offset of this request. It is declared final and the Retrofit callbacks capture it, so I keep it final.

recyclerViewOnClick and acceptOrReject pass around an int called i. It is not an index. A value of 1 opens a detail page, and any other value goes to the server as the accept or reject status through acceptOrRejectChat. Naming it for what it is, a response type, makes the branch in recyclerViewOnClick and the string built for the API call read correctly. Inside the success branch of acceptOrReject, the locals s and s1 hold the user's name and id, and they exist only to be logged. They should say so.

The three selection callbacks, selectedValue, selectedCatgValue and selectedType, all take a String called pos. It is actually the label the user picked, such as "All", a radius or a category or type name. The name suggests an integer position, which is misleading. In selectedCatgValue the misleading name also sits next to a real loop index i over categoriesList. I'll give each parameter a name that describes a picked item or value. I'll leave the loop variable i alone, because there it really is an index. These methods are interface overrides, and Java doesn't tie parameter names to the interface declaration, so no other file needs to change.

In the scroll listener, newState is compared to a literal 0. A comment beside it explains that 0 is idle. RecyclerView already provides SCROLL_STATE_IDLE for this, and using the constant makes the condition explain itself. I considered just rewording the comment, but that keeps the magic number. The constant is the smaller and clearer fix, and its value is the same idle state, so paging still fires only once scrolling has stopped at the bottom.

There are a few spots to watch while renaming. The 400 branch in acceptOrReject calls getNotifications with the field mOffset, not the old parameter, so that call must not be touched. In getNotifications, every use of mOffset1 has to move together: the loader check, the offset sent to the API, the replace-or-append check, and the failure rollback. Missing one would leave a name that no longer exists, so the code would not compile. The "All" comparisons, the empty-string clearing of radius, mCateId and typeId, the " (KM)" suffix, and the Telugu-to-id or Telugu-to-English mapping all stay exactly as they are, with only the variable name changed. I'm keeping this to renames and the constant swap. Logic cleanup, such as the redundant else-continue in the loops, is left for a separate change so this one stays easy to verify.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour. Reaching the bottom while idle requests the next page. Offset 0 replaces the list, while a non-zero offset appends and, on failure, sets temOffset to the offset minus 10. A response type of 1 opens a detail screen, and other values reach acceptOrRejectChat as that number in string form. Picking "All" clears each filter, and picking a named category or type maps to the expected id or English name.